The call recorder has two ways of learning about calls: through Telecom when the app is the default dialer, and through the telephony call state when it is not. Only the Telecom path is covered by tests. Nothing checks that, as a non-default dialer, a ringing-then-answered call is reported as incoming with its number and a plain off-hook call as outgoing. Nothing checks that telephony events are ignored once the app is the default dialer, so calls would otherwise be recorded twice. Both behaviours need tests that pin them down.

The test class drives a fake Telecom. Calls are added and updated, and `recorderHearsOneStartAndEndPerCall` checks the start and end events that reach a listener registered on `PhoneStateListenerManager`. That test sets everything up inline: it calls `listenPhoneState`, then registers an anonymous `OnCallStateListener` that writes strings like "start true 5550100" into a list. It covers only the in-call-service path. The other path, where `PhoneListenerService` watches the `TelephonyManager` call state for users who have not made the app their default dialer, has no test. The rule that this path goes quiet when the app is the default dialer has none either.

I want to reuse the listener wiring, so I will pull the registration into a small static helper, `recorderEvents(Telecom)`, that returns the live list of heard events. The existing test keeps calling `listenPhoneState` itself and then uses the helper, so its expectations stay the same. I am not putting `listenPhoneState` in the helper. The new test should get its listening from the service and not from a direct call, because that is the wiring real users go through.

For the new test I start `PhoneListenerService` with `Robolectric.buildService(...).create()`. Before that I grant READ_PHONE_STATE and READ_CALL_LOG through the shadow application, since the service probably checks those before it subscribes to call state. Then I drive `ShadowTelephonyManager.setCallState` through one sequence: RINGING, OFFHOOK, IDLE, then OFFHOOK, IDLE. The first three states are an incoming call that is answered and hung up. The last two are an outgoing call.

The expected result says what the mapping means. The incoming call gives "start false 5550100" and "end false 5550100". The outgoing call gives "start true null" and "end true null", because the telephony state only supplies the number while the phone is ringing. The number on the off-hook and idle transitions is not meant to be passed through, even though the shadow offers it on every call. I pass "5550100" each time on purpose, so the test fails if the code starts trusting the number outside RINGING. I will note that in a short comment so nobody "fixes" the null later.

The second half clears the list, sets the default dialer package to the app's own package through the `TelecomManager` shadow, and replays the same states. Nothing may be heard. Otherwise a default-dialer user would get every call twice, once from Telecom and once from telephony. Reusing the same service instance and listener also checks that the default-dialer check happens when each event arrives, not only when the service is created. That matters because users can switch dialers while the service is running.

No production code changes here, so the test only pins behaviour the service is expected to have already. If it fails, that points to a real gap in `PhoneListenerService` or `PhoneStateListenerManager`, which I would then need to look at. The test needs new imports: `Manifest`, `TelecomManager`, `TelephonyManager`, `Robolectric`, `ShadowTelephonyManager`, and the service class from the app package. One thing I still need to check is whether `PhoneStateListenerManager.getInstance` keeps state across tests, because a singleton listener left over from an earlier test could add extra events.